In NFCWithAccessControlFlow, the override of shouldShowVIZConfirmation is declared below the init block that sets it to false. This makes the class hard to read. The property should come before the init block, with no change in behaviour, and Java callers must keep the getter named shouldShowVIZConfirmation.

Right now the init block assigns shouldShowVIZConfirmation = false, and only after that does the class declare its override. The override carries @get:JvmName("shouldShowVIZConfirmation") and a getter and setter that just forward to super. Because the override has no initializer and no backing field of its own, declaration order does not change what happens at runtime: the assignment in init goes through the overridden setter either way. The problem is readability and a trap for later edits. Kotlin runs initializers and init blocks top to bottom, so an initializer added to the property below init would silently overwrite the false.

I won't remove the override. The JvmName annotation probably keeps the Java-facing getter name, so I only move the declaration above init and leave the KDoc comment on the init block. A test should check three things: a new flow reports false, setting true afterwards sticks, and the getter is visible from Java as shouldShowVIZConfirmation().